In the store search screen, a search response that has already been superseded by a newer request is still unpacked, converted to JSON and logged before it is recognised as stale and dropped. Outdated responses should be discarded as soon as they arrive, so no wasted parsing, misleading log lines or failures come from results the user no longer wants.

GetData bumps mRequestSeq and captures the new value for the callback. In Success, the code currently calls bean.getData(), runs toString on it and writes the "mendianlist" log line, and only then compares the captured value with mRequestSeq and returns if a newer search has started. So every superseded response still does that work and leaves a log entry that looks like a real result. If a stale response comes back with no data, the toString call would probably throw before the staleness check is reached. The fix is to make the sequence comparison the very first thing in Success, ahead of getData, the Gson setup and the log call.

While I'm here I'm renaming the captured local to seq in both callbacks, so Success and error compare the same name against mRequestSeq. The comparison itself, and what happens after it passes, stay the same. A test should start two searches, complete the older one after the newer one, and check that the older response produces no log output, no parse and no change to the list or load-more state.